The point shop lists its products, but the test only counts the rows. Nothing checks that each product shows what it costs in points, so a row could drop or garble its points price and the test would still pass. The test should confirm the price is displayed.

Right now the test opens PointShopActivity, waits until the text "素描铅笔套装" is shown, and then only compares the number of rows in recycle_view with the number of "pointproducts" in TestServer's store. That proves the list is filled. It does not prove that the points cost is bound to each row. A points shop that shows products but no price is not usable, so I want the test to check the price as well. The test's name should say so too.

I plan to wait on a different product, "炭笔6支装". I expect that to be the item priced at 500 in the stub data, but I still need to confirm that in the store fixtures. Next I check that the collected screen texts from HomeTestUser.texts contain "|500积分|". The pipes suggest each text is wrapped by its delimiters, which would make this an exact match on one view's text rather than a substring inside a longer one. I should confirm how texts joins them. The row count assertion stays, and I need a new assertTrue import.